In the social request helper, the method that builds the outgoing HTTP POST names its request variable "pub". That name is unclear and misleading. Readers would follow the code more easily if the variable plainly said it is a POST request. Behaviour must not change.

Right now createSocialRequest builds an HttpPost for the given url and stores it in a local called pub. It sets the Content-Type header to application/xml and the Authorization header to the cached auth token. It then wraps bodyInBinary in a ByteArrayEntity, attaches it, and returns the request. The name pub hints at "publish" or something unrelated, and that slows down anyone reading the method. I'll rename the local to post, which matches its HttpPost type and the method's purpose.

The local is used only inside this method, so renaming it in each place changes nothing outward. The signature, the headers, the entity and the return value all stay exactly the same. Nothing else in the class needs to change for this. There is no new behaviour for a test to cover. Any existing test that checks the returned request's headers and entity should still pass unchanged.